Picking the playback quality from the playback view does nothing on its own today, because the choice is passed to a listener that the host may not handle. The view holder itself should offer the quality choice, switch the stream, update the quality button, and continue from the current playback time. Separately, the cloud-space notice has to work with the cloud space loader's current constructor.

Right now showQualitySelectView just forwards to mVHListener?.showQualityDialog(), so whether a quality dialog appears depends on whoever hosts the view holder. I want the holder to own this. It builds a YsPlaybackQualityDialog from the current mStreamType, all PlaybackQualityEnum values, and whether the configuration is landscape, keeping it in mQualityDialog. When an item is picked, I set mStreamType, tell the listener through setQualityButton so the button text follows, then stop playback and restart with mPlayTime, mStopTime, mPlaybackType and mVideoType so the stream resumes where it was. On dismiss I clear mQualityDialog so no stale dialog is held. I still need to check that mPlayTime holds the current position and not only the time playback first started; otherwise "resume from now" jumps back.

CloudSpaceLoader now takes the activity and the play data info, and it exposes the load listener itself. So in showCloudSpaceNotification I pass getActivity() and playDataInfo. If there is no activity I return early, since the loader cannot be built. A test should check that picking a quality restarts playback with the new stream type and the same time range, and that the notice path does nothing when the activity is null.